In the home/work route-set handler, the local variable holding the first returned location is named `location2`, which just repeats its type name and reads as noise. Give it a plain descriptive name so the home/work branching and the prediction-log block are easier to read. Nothing about how home or work settings are saved, or what gets logged, should change.

When the list is non-empty, the handler casts its first element to `Location2`. If the location type is HOME, it saves the "/Home/" favorite setting and stores the UUID under the home key. If the type is WORK, it does the same for "/Work/" under the work key. When `mapService` is non-null and destination-prediction logging is on, it reads the name and the micro-degree latitude and longitude for the log entry. In every one of these places the variable is called `location2`. That name echoes the type and says nothing about what the value is. A loop in the waypoint-removal consumer has the same problem, and there the better name is `waypoint`. Here the value is simply the chosen location, so `location` fits.

This is a pure rename. I keep the cast, the `final` modifier, the `list.get(0)` choice, the branch order and every call on the object exactly as they are. I need to check that no other `location` identifier is in scope in this method, such as a field or parameter it could shadow or clash with. Every use inside the logging block has to be renamed too, or the code won't compile. No behavior changes, so the existing tests for the home and work settings paths should pass unchanged. No new test is needed beyond making sure the code compiles.